Reverse-geocoding results can carry POI or business-area entries that the converters cannot turn into our own POI and business-area objects. Such entries should be dropped so that the address's `pois` and `businessAreas` lists hold only valid items. Callers then never see null elements, and one bad entry cannot break the whole result.

Today `HLReGeoAddress` fills `pois` and `businessAreas` by mapping each source item through `HLPoiItem.convertAMapKeyWordsData`, `HLPoiItem.convertReGeoPoiData`, `HLBusinessArea.convertAMapBusinessAreaData` or `HLBusinessArea.convertReGeoBusinessAreaData`. This happens for both the SDK result and the web result, and it assumes every conversion succeeds. The converters are probably changing to return a nullable type when input is unusable. A plain `map` would then build a list with null elements, which either fails to compile against the non-null list type or pushes the null checks onto every caller.

I'll switch all four spots to `mapNotNull` so items that fail conversion are skipped. I'm not throwing, and I'm not substituting placeholder objects, because a partial list is more useful than none. The existing guards stay as they are: an empty source list or a missing `addressComponent` leaves the default empty list. One edge case: if every item fails conversion, the field becomes an empty list rather than the default, which looks the same to callers. Tests should feed a mix of valid and invalid entries and check that only the valid ones remain, in their original order, for both source types.